The product price component still uses the old price API: it calls PriceComposables.price with text/style arguments, defaults its size through PriceSize.defaultSize(), and sizes the slanted AlleVel backdrop from the price font size. The price library now exposes a Price composable and a style that carries a background color. ProductPrice should move to that API so the slanted backdrop is painted in the price type's background color.

Both ProductPrice overloads default size to PriceSize.defaultSize(). The main overload derives priceStyle from ProductPriceDefaults.priceColorsFrom(priceType). When a slope applies, it wraps the text in AlleVel and passes maxHeight = priceStyle.fontSize. Otherwise it lays out the text using the top and bottom contentPadding. Both branches render through PriceComposables.price(text, style = PricingStyle(...)). The price library is moving to a Price composable with price and pricingStyle parameters. The new PriceStyle interface pairs backgroundColor with priceColor, which suggests the slanted backdrop should be tinted by color, not bounded by font size. I will use PriceSize.medium as the explicit default in both overloads, which probably keeps the current default. I will also switch both call sites to Price so the two branches stay consistent.

AlleVel will now take color = priceStyle.backgroundColor in place of maxHeight. I still need to check two things: that AlleVel accepts that parameter and sizes itself from its content, and that whatever priceColorsFrom returns exposes backgroundColor. Other callers of PriceComposables.price and defaultSize() probably need the same migration. A test should confirm that each price type draws its background color behind the slanted variant, and that the default size renders as medium in both branches.